The calendar parameters bottom sheet still builds its rows from the old `domain.CalendarParameter` enum. The argument model's `parameters` set now carries the calendar event type values, so the sheet's items and selection state are keyed on a type the rest of the calendar no longer uses. The sheet should list one row per event type and mark a row selected when that type is in the passed set.

Right now `CalendarParametersFragment` clears its `ItemAdapter`, reads `parameters` from `getArgModel()` on the nav args, and makes one item per constant of `CalendarParameter.values()` in declaration order. For each item it reuses the same `CalendarParametersHelper` and sets `selected` from `parameters.contains(parameter)`. The need is that the argument model's set is probably already typed as `app.calendar.model.EventType`. That makes the local `Set<CalendarParameter>` declaration wrong, and `contains` would never match across the two enums. The right fix is to move the fragment onto `EventType` throughout: the set type, the `values()` call and the loop variable. Converting between the two enums inside the loop would keep the stale type alive for no gain. The `domain.CalendarParameter` import goes and the `EventType` import comes in.

The rest of the loop should stay as it is: the clear before repopulating that stops every item being listed twice, the shared helper, and the declaration-order listing. `CalendarParameterItem` and the helper probably also need to accept `EventType` now, so both still need checking. A test should confirm that the sheet shows exactly one row per `EventType` constant, in order, and that a row is selected exactly when its type is in the argument set.